The KeyValueStore interface and its implementations expose their core operations under the names put2, get2, remove2 and clear2. These should become put, get, remove and clear so the API reads naturally and matches the other methods such as putAll and removeAll.

The interface declares put2, get2, remove2 and clear2 next to putAll, removeAll and getKeys. The "2" suffix is unclear and suggests a second variant where none exists. PreferenceStore, MapKeyValueStore, PropertyStore and DevPreferences all implement it under those names. DevPreferences also uses them internally: persistAll, putLocal, the staging in stageValue and commitValue, and its delegation to persistent and pending. In this fragment, the list adapter reads values with get2, and the remove action on an active property calls remove2 on DevPreferences. I am renaming everywhere rather than adding aliases, because a second set of names would keep the confusion alive.

The rename has to be complete. The implementations carry @Override, so any implementation still using the old names stops compiling, and the build finds what I miss. Comments that mention put2, such as those in PropertyStore, should be updated too. Behaviour must not change. Tests should check that get returns null for missing keys and that remove in DevPreferences restores the staged persistent value.